The app's navigation is moving to the Modo library, so the app component's router provider now hands out a Modo instance. ViewingSettingsComponent still expects the old navigation.Router type when it builds ViewingSettingsBottomSheetActions. Its wiring has to follow the new type, or the settings bottom sheet can no longer be assembled.

Today, when ViewingSettingsComponent builds ViewingSettingsBottomSheetActions for id 0, it takes the router from appComponent.routerProvider as a navigation.Router. It passes it on together with the store, the ConfigProvider and the PlayerController. Once routerProvider yields a Modo, that local variable and its import no longer fit. The smallest fix is to import com.github.terrakok.modo.Modo and declare the local as Modo. The variable name and the constructor call stay as they are. The sibling components getting the same change (EditProfile, Broadcast, SearchCategory, Reward and others) do it this way too.

Wrapping Modo behind an adapter that looks like the old Router would leave two navigation abstractions alive, so I'd rather not. ViewingSettingsBottomSheetActions must itself now accept a Modo in its constructor. I need to check that, or this still won't compile. A test should confirm the factory for id 0 still produces an actions object wired to the shared Modo instance from the app component.